The work order list page keeps its search and filter state in a generic shape: a map of filter conditions keyed by API parameter name, the page number and size, the status group, optional sort fields, a flag for whether the reporter's name is shown and searchable, the search text, and a business-unit flag. The work order view model cannot load a page from that state. It only loads when each query value is passed separately. The list page, including the new standalone list fragment, should be able to load and page through work orders directly from its current filters and search text.

`OrderVm` already has `loadOrderRecordsAwait`, which takes every list query value as a separate argument: status group, paging, status, ticket type, type, start and end date, and reporter name. The list page works with a map of filter items and a few extra options. So each caller would have to unpack that map and decide which options the endpoint supports. I want one thin entry point in the view model that takes the page's state as it is and forwards it to `loadOrderRecordsAwait`. That keeps the page generic, and it keeps the mapping from filters to the request in one place.

The forwarding needs some care. The map keys are the API names `status`, `ticketTypeId`, `type`, `startDate` and `endDate`. A missing key reads as null, and that is fine, because those values become nullable query parameters. `state` becomes `statusGroup`. The reporter search should only be sent when the page actually shows reporters, so `createdByName` gets `nameTitle` only when `isHaveUserName` is true and null otherwise. A blank `nameTitle` would still be sent as an empty string when the flag is on, so that case probably needs a look. The list endpoint has no sort or business-unit parameters. I still accept `sortIndex`, `sortType` and `isBusinessUnit` with defaults so the signature fits how the page calls it, but I drop them and say so in the doc comment.

`BaseWorkOrderConfig` now exposes the status filter entities as properties, not getter functions. The three lazy fields in the todo region therefore have to read `orderStatusFilterEntity`, `orderStatusNotAllowFilterEntity` and `orderStatusTrueAllowFilterEntity` as properties, and they stay lazy. A test should check that each map key reaches the matching request field, that `createdByName` is null when `isHaveUserName` is false, and that sort and business-unit values never reach the request.